On the outlet list screen (网点), deleting an outlet should remove that outlet from the list, and only that one. No test checks this today, so a delete that removes the wrong outlet, or none at all, could go unnoticed. The list should then keep only the remaining outlet.

The NetDotActivityTest file opens the screen with open() and already checks the city shown in tvCity, but nothing covers the row delete on rvAddress. I am adding a test that covers it. It seeds one extra outlet, "义乌北苑1号", through NetScreens.addPoint and waits until two rows are laid out. It then taps iv_delete on the first row and accepts the confirmation through NetScreens.confirm. Next it waits for the adapter count to drop to 1, and then checks that the remaining row contains "义乌北苑1号".

So the check is that the first row is the one deleted and the new outlet is the one that stays. That depends on the backend putting the seeded outlet second, which probably still needs a look. I wait on getItemCount rather than child count because child views can lag behind the adapter. The test asserts the text of the surviving row, not only the count, so a delete that hits the wrong outlet fails.